The game module's plain H5 activity, the one that loads an HTML string, a passed URL or a URL fetched from the server, no longer compiles. The shared toast, JSON, view-extension, image-engine, LiveData-observer and WebView/JS-bridge helpers it uses have been reorganized and renamed. The page must behave exactly as before: same top margin, same Alipay interception choice, same load priority, same gallery picker, and the same per-image upload callbacks to the page. It also needs to be testable the way the goods detail screen now is.

Right now the activity imports `FileListHelper`, `ToastUtils2` and `toJson2` from old packages and `setLinearMargins` from a bare `ext` package. It observes `gameH5UrlBean` with `simpleObserver`, tears down the WebView with `destroyWebView()`, and gets the Glide engine through `GlideImageEngine.getInstanceLazy()`. When payment interception is off it wires the bridge with `setupWebBridge`. It converts each picked image with `FileListHelper.toFileData`, and reports each uploaded server path back to the page through `callbackUploadPath`. All of these point at helper APIs that the shared libraries have moved or renamed, so the file breaks. Nothing in its own logic is wrong.

The fix is to move each call onto its counterpart. Toasts come from `app.util2.ToastUtils2`, JSON from `app.json.toJson2`, and path resolution from `app.json.getRealPath`. The margin helper becomes the receiver extension `binding.tbsMyWebview.setLinearMargins(...)` with the same navigation-bar-height top margin and zeros elsewhere. The observer becomes `observeLiveData` from `com.zalvodex.net.ext`. The engine becomes `GlideImageEngine.instance`, bridge setup becomes `initTbsWebClient`, teardown becomes `release()`, and the per-image callback becomes the generic `callHandler(uploadFileH5Key, serverPath) {}`. The goods detail activity goes through the same migration. It uses `initTbsWebClient` too, and that is a useful sign these names are the intended replacements.

The detail activity uses import aliases such as `ToastUtils2 as ToastHelper` to keep its old call sites. I'd rather not do that here. This file has few call sites, and importing the real names directly keeps it readable. The upload helper probably expects an `ArrayList` now, so I wrap the mapped list in `ArrayList(...)` rather than change how the list is built. The index-per-selection semantics stay put: the third picked image still goes out as index 2.

A few things have to keep their order and meaning. In `onDestroy` the WebView must be released before `super.onDestroy()`, while the binding is still usable, and the renamed call stays in that spot. The upload callback still fires once per successful image, in completion order. Failures and progress still send nothing, because the progress lambda stays empty. The load priority stays htmlContent, then h5Url, then the server request. The observer's `onSuccess` should only be reached when the first two were empty. I still need to check that `release()` does everything `destroyWebView()` did, in particular detaching from the parent and clearing history. If it doesn't, the page may leak.

Outside this file, other activities in the game module need the same moves. `CustomerContractActivity` switches to `observeLiveData`, replaces `clickWithTrigger` with `setThrottledClick`, and its divider builder now takes `.mode(1)` in place of `.type(1)`. The goods detail activity also renames `initData` and `initWebExtra` to `initData2` and `refreshPage`. I should grep the module for any remaining `simpleObserver`, `destroyWebView`, `getInstanceLazy` or `ext.` imports.

For tests, I can follow the new Robolectric goods detail test, which drives the bridge through `JsBridgeManager.send` and reads `ShadowWebView.lastLoadedUrl`. For this activity I'd check three things. With neither html content nor a URL passed, the URL from the view model is what gets loaded. A passed h5Url wins over the request. The upload handler answers on `uploadFileH5Key` with the server path, once per image. It would also be worth checking that the top margin equals the navigation bar height, and that the Alipay branch skips the normal bridge setup.